The reactor controller and its menu agree on a layout of synced data slots and button ids. Today the controller writes that layout as bare numbers: slot indices 0 through 27, a problem-list offset of 28, a total count of 36, button ids 0, 1, 2 and an unlink base of 10, plus raw severities 0, 1 and 2 in the tablet report. The menu reads the same slots under named indices. If one side is edited, the two can drift apart without anything flagging it, and the GUI then shows wrong values. The controller should reference one shared definition so both sides stay in lockstep.

The controller's ContainerData get(int index) switch maps each index to a value. Energy, capacity, generation, burn time, burn duration and coolant millibuckets are each split into low and high 16-bit halves. The others are flags, the structure size, the startup ticks, the error count, the problem count, the redstone mode ordinal, tank counts, the multiplier times 100, the heat fraction times 1000, and the emergency and locked states. Every case label is a literal. The default branch subtracts 28 to find the problem pairs, and getCount returns 36. The ReactorMenu side already reads through names such as DATA_PROBLEM_COUNT, DATA_PROBLEMS_START and DATA_COUNT; its client constructor builds SimpleContainerData(DATA_COUNT). So there are two sources of truth for one wire format, and only one of them has names. handleMenuButton has the same split. It compares against 0, 1 and 2, and otherwise calls unlink(id - 10), while the menu sends those ids from the client.

I want the controller to use the menu's constants directly, ReactorMenu.DATA_* and ReactorMenu.BUTTON_*, rather than define a second copy in the block entity. The menu is the consumer that interprets the slots, and it already owns DATA_COUNT and DATA_PROBLEMS_START. Putting the definitions on the menu and referencing them from the block entity keeps one definition. Java switch case labels must be compile-time constants, so every DATA_* I use has to be a static final int with a constant initializer, not something computed at class load from a method. I need to confirm that for each constant I add to ReactorMenu. DATA_COUNT must still cover DATA_PROBLEMS_START plus two slots per problem. The menu loop caps at ReactorValidator.MAX_PROBLEMS. With 28 fixed slots and 36 in total, that leaves eight slots, or four pairs, so the named values need to reproduce exactly that arithmetic.

The button ids need the same care. The unlink path treats any id that is not toggle, redstone or emergency as id minus the unlink base. Keeping BUTTON_UNLINK_START equal to 10 preserves current behaviour, including what a stray id does. I am not changing how unlink validates its index.

In the machine report, the severities 0, 1 and 2 become MachineReport.OK, IDLE and ERROR. These must keep those exact values, because whatever renders the tablet report probably switches on the integer. The branch order stays as it is: locked, overheating, incomplete, off, redstone-blocked, no fuel, starting, online.

The same cleanup is going through the other machines: AbstractGeneratorBlockEntity with GeneratorMenu constants, the exosuit table with PIECES, DATA_COUNT and EFFECTS_PER_PAGE, and the menu's secondary data of size MachineUiData.COUNT instead of 6. Keeping this file consistent with those matters, so I should check that ReactorMenu's button-sending code uses the new BUTTON_* names too.

A test should pin the mapping itself. Build a controller with distinct known values, and check that reading each ReactorMenu.DATA_* index returns the expected field. That includes an energy value above 65535 that reassembles correctly from its low and high halves. It should also check that getCount equals DATA_COUNT and that the problem pairs start at DATA_PROBLEMS_START. For buttons, verify that BUTTON_TOGGLE flips running only when formed or already running, that BUTTON_EMERGENCY stops the reactor and sets emergency, and that BUTTON_UNLINK_START plus n unlinks entry n. A simple assertion that the constants are distinct and below DATA_COUNT would also catch accidental collisions.